The dashboard screens that show insider report data for a time range bind non-null values. Today they receive null whenever no report exists yet or the report has nothing for the selected range. They should get a value only once real data for that range is available.

Right now `report(range, part)` maps `settingsManager.getReport()` straight into a `LiveData<T?>`. Each emission becomes `it?.forRange(range)?.let(part)`, so a missing report, a missing range summary, or a part that returns null all reach the observers as null. The screens bind these as non-null, so they have to null-check or risk showing empty or broken state before the report loads.

I'll change the return type to `LiveData<T>` and back it with a `MediatorLiveData` that watches the report source and sets `value` only when the whole chain yields non-null. A plain `map` can't skip an emission, and filtering in each screen would repeat the same guard everywhere. One side effect: once a value is set, a later null report leaves the last value in place rather than clearing it. I still need to check whether any caller depends on seeing that reset. The callers' declared types need updating to non-null `T`. A test should confirm nothing is emitted for a null report or a range with no summary, and that the part's value is emitted once data arrives.